A user who has switched notifications off still gets a system notification when an availability push ("Are you available?") arrives while they are on another tab of the home screen, such as the feed. The setting should be respected here just as it is elsewhere. With notifications off, an availability push must produce no system notification, whichever tab is showing. Ignoring the setting is confusing and intrusive, and it makes the preference feel broken. Behaviour for users who have notifications on should not change.

In HomeFragment, parseAvailablePopupData builds an intent that reopens HomeActivity with "isHome" set and then calls notificationUtils?.showNotificationMessage. Just before that call sits the expression sessionMgmt?.notification_status == "1". It is a comparison whose result is thrown away. It reads as if someone meant to guard the call and left out the if, so the notification is posted no matter what the user chose. That matches the report: the availability popup path raises a notification even with notification_status "0".

The smallest fix is to turn that comparison into the condition on the showNotificationMessage call. I use the same "1" value the stray expression already checks, so enabled users see no difference. I also update the KDoc so it says the notification is posted only when notifications are enabled. I am not moving the check into NotificationUtils. That would change every caller, and other paths may already gate on their own. If sessionMgmt is null, the safe-call comparison is false, so nothing is shown, which seems the right default. The JSONException catch stays as it is.

The test should follow the real route. I sign in as a user, set keyIsOnline "0" and notification_status "0" through SessionMgmt, and click feedNavigation so the home fragment is not the visible tab. Then I deliver a type-23 "Are you available?" payload through MyFirebaseMessagingService.onMessageReceived. After letting the looper run, I check the Robolectric shadow NotificationManager and assert that no posted notification has that EXTRA_TEXT. Checking the text, not the count, keeps the test immune to unrelated notifications. I should probably also check separately that the enabled case still posts.